The object that holds the star-page state is called ParseQuery2. That name says nothing about what it does. It keeps the selected star or nebula, the catalogue, the show-stars and show-labels flags, the star-trail rule and the time range. Anyone who reads the transit view, the activity result handling, the main activity or the stars panel has to guess what it is for. It should carry a name that says it is the stars state, and every caller and test should use that name. Behaviour must not change.

In SatelliteTransitView several places reach into ParseQuery2. The label code reads selectedEvent() to pick a nebula name, a string resource, a trimmed name or "HIP " plus the catalogue number. The star-target path calls update(currentLocation, calendar) before it opens StarsListActivity. showTransitTypeDialog checks whether the selected event is a Nebula. If nothing is selected yet, it stores the first star from EphemerisFragment.loadStars as the selection. The name ParseQuery2 is unclear and hides that this is the single home of star selection and display state. I am renaming the object to StarsState rather than wrapping it. A wrapper would leave two names for one thing.

This is a pure rename, so every call has to keep its exact arguments and order. I must not touch the side effect in the dialog: it writes a selection when none exists and indexes element 0. I must not touch the identity (===) checks against defaultEvents in the activity result handler either. Beyond this file, the rename reaches the imports and calls in ActivityResults and MainActivity, and the KDoc comments that name getShowStars and getShowLabels. It also reaches EphemerisFragment's update call, the nested StarTrailRule import in StarsPanel, and the StarsPageTest reset and rule setup. Other files probably also refer to ParseQuery2, so a project-wide search is needed before I call it done, including string references in any reflection or serialization.

For tests, StarsPageTest should still pass once only the name changes: the Rule500 case at 50 mm still shows "< 10000", and the reset still clears the trail and the selection. A useful extra check is that showTransitTypeDialog with no selection leaves the first catalogue star selected, just as it does today.